The call-permission flow in the Hi fragment relies on bare literals. The permission is passed as the raw string "android.permission.CALL_PHONE", and the request code 10007 is typed twice, once in the request and once in the success handler. If either copy drifts or collides with another screen's code, the dialler silently never opens. Both should come from shared, named definitions.

Right now `getPermission` asks `PermissionHelper` for the string "android.permission.CALL_PHONE" with request code 10007. `successRequest`, annotated `@PermissionSuccess(requestCode = 10007)`, only runs when the callback carries that same number. It then opens the dialler for `mCurrentOrderInfo`'s contact. The link between the two sites is just a repeated magic number. Editing one side, or reusing 10007 elsewhere, breaks the callback without any compile error.

For the permission name I'll use the platform's `Manifest.permission.CALL_PHONE` instead of my own string, which needs the `android.Manifest` import. For the code, a fragment-local constant would work. But request codes that must not collide across screens belong in one shared place, so I'll use `ActivityCode.PERMISSION_CALL` from `com.beldavik.constant` in both the request and the annotation. It has to be a compile-time constant for the annotation to accept it. I still need to confirm it equals 10007, or at least doesn't clash with other codes in that class. The Javadoc above `successRequest` still mentions 10007 and should probably be updated. A test should check that granting CALL_PHONE through this request still reaches `successRequest` and opens the dialler.